The high-score loading task, along with its sibling async tasks and listeners, uses names such as `paramHighScore`, `paramArrayOfObject`, `localScoreMessage`, `localMessage` and `localException`. These type-derived names say nothing about what the values mean, which makes the code hard to read and review. I want these parameters, locals and caught exceptions to have names that describe their role, with no change in behaviour. That way, future work on score loading starts from readable code.

Today `HighScoreLoadTask` takes a `HighScore` and stores it in `activity`. In `doInBackground`, it fetches the top scores into `activity.scores`. It reads the stored "high_score" preference, and if that value is positive it puts it into a `ScoreMessage` and also fills in the rank from `ServerApi` and the saved name. It loads `HighScore.gameList` once if it is null, then posts message 1 carrying the score message. On any exception it prints and logs the exception, then sends message 2 if the handler exists. The logic is fine. The only problem is the naming: the type-prefixed parameter, local and exception names are noise.

I'm doing a pure rename. The constructor parameter becomes `highScore`, the varargs become `params`, the locals become `scoreMessage` and `message`, and the exception becomes `e`. I'm keeping the field name `activity`, because it already says what it is and renaming it would spread further than needed. One thing to watch is that there is already a local `int highScore` in `doInBackground`. The renamed constructor parameter lives in a different scope, so there is no clash, but I check that the two don't get confused. Message codes 1 and 2, the preference keys and the control flow all stay exactly as they are.

The same cleanup applies across the sibling classes: AnalyticsTask, AdLoadTask, HighScoreSubmitCallback (where `activity` becomes `submitter`), GameDownloadClickListener and HighScore itself. That keeps the naming consistent. Since nothing observable changes, a test only needs to confirm the build compiles, and ideally that loading still posts message 1 on success and message 2 on failure.